The view classes in corelib look up their layouts, view IDs, strings and dimensions through the `AppResources` holder instead of the module's generated `R` class. That indirection is an extra layer to keep in sync, and it even uses two names for IDs (`IdRes` and `Ids`). We want these views to reference corelib resources directly through `com.baidu.nani.corelib.R`, with no change in behavior.

`RecomOperatorView` currently inflates `AppResources.LayoutRes.recom_operator_view_content` into itself. `initViews` then resolves `opreator_view`, `oprerator_img` and `opreator_close` through `AppResources.IdRes`. The same pattern appears in the red packet views and in `ListFooterView`. The holder even splits IDs between `IdRes` and `Ids`, which suggests it was maintained by hand and is easy to get out of step with the real resources. Since these classes live in the same module that owns the resources, the generated `R` already exposes every one of them. I'll import `com.baidu.nani.corelib.R` and swap each reference to `R.layout`, `R.id`, `R.string` or `R.dimen` as it applies. I'll keep the misspelled ID names exactly as they are, since they have to match the layout XML.

This is a mechanical rename, so the constructor's inflate-then-`initViews` ordering and the click listeners stay untouched. Other files across the project probably use `AppResources` too. Each needs the same treatment, and I'll grep before deciding whether the holder can go. A build plus a quick inflation test for each view is the right check: the view should construct without a null from `findViewById`, and `money_format` should still format the parsed cash value.